The payment failure screen's view binding does not build against the ButterKnife library the app uses. Its constructor looks up the six views (error text, booking number, ticket number, call and report buttons, return-to-ticket button) through a helper whose name is unclear and probably does not exist in that library. The binding should resolve each view through the library's standard required-view lookup, so the screen compiles and every field is bound to its layout view.

Right now the constructor of ServicePaymentFailFragment_ViewBinding assigns errorTextView, bookingNumberView, orderIdView, callSupportButton, reportErrorButton and returnToTicketButton by calling Utils.a(source, id, description, type). The name `a` is unclear, and it probably does not match anything ButterKnife's Utils offers, so this class likely fails to compile. The arguments themselves look right: each passes the source view, the layout id, the "field '...'" description, and the expected view class. ButterKnife's findRequiredViewAsType takes exactly that shape. So I only need to change the method name on each of the six calls and leave the ids, descriptions and types alone. Writing a local helper called `a`, or switching to plain findViewById with casts, would drop the library's usual handling of a missing or wrongly typed view, which probably reports the field description. It would also make this binding differ from its neighbours.

The same cleanup is needed elsewhere. The success fragment's binding needs the same lookup, and the reservation search binding needs it along with the library's click-listener type. The fragment's @BindView annotations have to carry their ids so they agree with this binding. A test should inflate the failure layout and bind it, then check that all six fields are non-null and of the declared types. It should also confirm that a layout missing one of these ids fails with a message naming that field.